The Room implementation class for the passenger database refers to its framework types by short, unclear names such as `e2.t_2`, `w_2`, `g2.f_2`, `j2.g_2` and `j2.h_2`. That makes the schema setup, the destructive drop path, the open callback and the schema validation hard to read and review. I want the class to name the real Room and SQLite types, so a maintainer can see what each callback receives and returns. Behaviour must not change: same tables, same identity hashes, same validation messages, and foreign keys still turned on when the database opens.

Today `PassengerDatabase_Impl.s` builds an open callback from the configuration with schema version 2. Callback `a` creates the `passenger` table and the `sylaVo` table, which has a cascading foreign key to `passenger`. Callback `b` drops both tables without copying rows, then notifies any registered callbacks in `h`. Callback `d` stores the connection in `a`, runs `PRAGMA foreign_keys = ON` so the cascade actually fires, and then notifies the callbacks. Callback `g` builds the expected table info for each table and compares it with what the file holds. It returns a failing result naming the first table that differs, or a passing result with no message. The logic reads fine, but every type is spelled with an unclear short name. You cannot tell at a glance that `g_2` is the database handle, `w_2` is the open helper, or `f_2` is the table description.

I want to swap each unclear type reference for the real type: `RoomDatabase` for `t_2`, `RoomOpenHelper` for `w_2`, `TableInfo` for `f_2`, and `SupportSQLiteDatabase` for `g_2`. The configuration parameter and the helper return type become `androidx.room.DatabaseConfiguration` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. I write those two fully qualified where they are used rather than adding imports, because each appears in only a couple of places.

I am deliberately leaving member and nested names alone: the overridden `s`, the callbacks `a` through `g`, `RoomOpenHelper.b_2` and `c_2`, `TableInfo.a_2`, `c_2`, `e_2` and `e.a`, `config.a`, `config.b` and `config.c`, and `messaging.M`. These are overrides and calls into the framework's real signatures. Renaming them here without the supertypes agreeing would stop the overrides from matching and break the build. The call `g2.b_2.b(db)` in `f` also stays as it is, since what it points to is still unclear and guessing would be worse than leaving it.

This class does not stand alone. `PassengerDatabase` has to extend `RoomDatabase` under the same name, because `h` is now typed `MutableList<RoomDatabase.b_2>`. `PassengerDaoImpl` takes the database and builds its insertion adapters from it, so it has to move to `RoomDatabase` and `EntityInsertionAdapter` in step with this class. Any other file that still uses the old short names for these types needs a look too, so that nothing is left referring to two names for one type.

The main risk is a wrong mapping: if one of the short names is not really the type I map it to, the build fails or an override silently stops matching. Everything else has to stay put byte for byte. The identity hash "839716f5c8e17dec562e9b4f883c93bb" and the second hash string stay the same, so Room sees no schema change and does not run the destructive drop path. The expected column, foreign key (CASCADE on delete, NO ACTION on update) and index definitions stay identical, so validation still agrees with the CREATE statements. The multi-line mismatch messages keep their text.

For tests, a clean build is the first check, because it catches any override that no longer lines up. Beyond that, an instrumented test should open a fresh database and confirm validation passes. It should then insert a passenger with options, replace that passenger through the DAO's INSERT OR REPLACE, and confirm the old options are gone. That pins down that the foreign key pragma still runs in the open callback. Another useful case is reopening an existing database file and confirming its data survives, which shows the hashes did not shift.